The blocking tests cover subscribing to the regular call-blocking add-on and managing it, but nothing checks that a user without any blocking add-on can subscribe to the custom call-blocking add-on and pay for it from the line balance. That path runs through a confirmation dialog and SMS verification, and it is the step where money leaves the account, so it needs an end-to-end test. The test should show that after the purchase the test backend holds the user's balance at zero.

Today the blocking tests sign in, open the add-ons screen and tap the positive button on the first list item. Subscribing to the custom add-on is never exercised. I want a test that uses the test account hala.mansour with line 0565550101. The comment I am writing for it states that this line has no blocking add-on and a balance of 10.00, which equals the custom add-on's price. Because of that, a successful purchase should leave the balance at exactly 0.0, and that is a clean thing to assert against the backend.

The app does not guarantee fresh home data after sign-in. So I navigate with NavGraphDirections.actionGlobalHomeFragment and a HomeNavigationParam with forceRefresh = true, then wait until "Start 35" is laid out before opening blockingAddonsFragment. I wait for the text "Custom call blocking" and then tap the positive button on list item 1. This probably assumes the custom add-on is always the second row, and if the backend ever reorders the list, the test will tap a different add-on. After that I confirm the ConfirmDialog, and the SMS step goes through enterSmsCode, which uses the backend to supply the code for the line.

I poll the balance with idleUntil and a 15-second ceiling instead of asserting right away, because the charge is applied on the backend after verification. The imports enterSmsCode, balanceOf and waitForLaidOutText come from the shared testing package. I should confirm that balanceOf returns a Double, since I compare it directly with 0.0.